On the permission settings screen, and the other screens with a native ad slot, the ad check can still run while the screen is stopped or being destroyed, because a retry or countdown finishes after the user has left. The slot can also stay hidden after an ad has finished showing. Ads should be checked only while the screen is visible. A completed ad should always be visible.

Right now checkShowNative in HdyPmSetting runs every time it is called. The callers include CountDownTimer finishes and the LOADING_RETRY path. So a timer or retry that ends after the activity has stopped, or is on its way to destruction, still calls MobMgrNative.checkShowMob with this activity and binding.mobNative. On the other side, HIDE_VIEW can hide layoutMobView before the first show, and SHOW_COMPLETE only records lastShowTime, so the container can stay hidden after an ad actually renders. I add an early return when lifecycle.currentState is below STARTED. Cancelling each timer in onStop is the other option, but that misses retries that are already queued. onResume calls the check again anyway, so nothing is lost. In SHOW_COMPLETE I call layoutMobView.show(), which needs the unnamed.show import alongside hide.

The same guard and show call belong in the sibling activities (HdyMore, HdyScan, HdyCard2, HdyCreate1, HdyCreate2, HdyCardResult) so they all behave alike. A test should check two things. A countdown that finishes in the STOPPED state makes no request. A SHOW_COMPLETE that follows an earlier HIDE_VIEW leaves the container visible.